Fragments built on the shared Hilt base class cannot currently hand themselves to their fragment component for member injection. This affects the downloads tab and the course-of-interest screen. The base should own and expose its own component, so subclasses can be injected without each duplicating that setup. The same fragments should also be usable wherever a course-tracking source or an injected fragment is expected.

Today BaseHiltFragment extends BaseFragment and keeps only the context wrapper, the hasBaseContext flag and an injected flag. It holds no FragmentComponentManager, so nothing can ask the fragment for its generated component. I'll add a lazily created manager using double-checked locking: a volatile field, a private lock object, and a null check both outside and inside the synchronized block. The fragment's constructor then does not create the manager. Concurrent first callers still end up sharing a single manager instance. generatedComponent delegates to it. Both accessors are final so subclasses can't swap the manager.

The class will also implement TrackCourseSource and the new InjectedFragment marker interface. ResultListener9 now receives an InjectedFragment instead of a BuilderState, so its callers and implementers need updating, and TrackCourseSource's required methods still need a look. A test should check that getComponentManager returns the same instance on repeated calls and that generatedComponent goes through it.